The platform provider, the settings code and the crash logger quietly absorb misuse. A null file name, a failing content query, or use before Application.init all produce null, a default or a no-op instead of an error, so real bugs go unnoticed. The goal is for these cases to fail loudly where they happen, while normal lookups keep returning the same results.

Right now getProperty returns Build.VERSION.RELEASE for "firmware" and otherwise falls back to System.getProperty. Callers probably only ever ask for "firmware", so I'll confirm that before making it return the release unconditionally and updating the doc comment. getNativeFileName returns null for a null argument and catches any RuntimeException from the content query, which hides both caller mistakes and resolver failures. I'll remove the null guard and the catch, so both cases now throw. The documented behaviours stay in place: a null cursor still returns null, a cursor with no first row returns null, and the cursor is still closed in a finally block.

The same reasoning applies elsewhere. ConfigurationManager stops treating a missing platform provider as "use defaults" and its editor() helper goes away. UncaughtExceptionHandler loses its null check and try/catch. RestAPIMethod stops turning RuntimeException into a listener error. Tests should check these cases: a file URI returns its path, a non-URI name comes back unchanged, a content URI with no rows returns null and closes the cursor, a null name now throws, and getProperty("firmware") returns the release.